When a GIF in the question-analysis image dialog fails to download, the error path reuses the praise message, so the like counter gets overwritten with whatever value it happens to hold. A GIF that downloads but fails to decode leaves the spinner running with no feedback. Failures should just stop the loading indicator and leave praise state untouched. Loading images from a URL also leaves the input stream open.

Right now, in onFailure the download callback calls ttsHandler.sendEmptyMessage(0). The existing comment explains why this is wrong: a what of 0 lands in handleTodo's praise branch, which hides the spinner but also writes num into the praise counter. Borrowing that branch just to hide the spinner is the bug. I would rather not add yet another fake message code for "hide spinner". The callback already has progressView, so I post a Runnable that sets it to GONE. That leaves the counter and icon alone, and posting keeps the view update on the UI thread. When the GifDrawable constructor throws IOException, the exception is printed and nothing else happens, so the spinner probably never goes away. I am renumbering the signals. Success now sends 112 and the decode failure sends 111. I need to check the handler's cases in this file so that 112 shows the GIF and 111 does the failure cleanup, and I need to be sure nothing else still sends 111 expecting success.

Separately, loadImageFromUrl opens the stream from URL.getContent() and never closes it. Wrapping the decode in try/finally closes it even when createFromStream returns something that is not a BitmapDrawable and the cast throws. A test should check three things: a network failure hides the spinner without changing the praise count, a corrupt GIF clears the spinner, and the stream is closed on both the success and exception paths.